The printer history items are added to the displayed item list from a background coroutine. The list feeds the screen, so changing it off the main thread can corrupt the UI or crash it. The history group should still appear before the last item, but safely.

In BluetoothPrinterViewModel, the history-loading coroutine builds historyListItem from saved printers and then calls itemList.add(itemList.size - 1, historyListItem) directly. The launch imports suggest it runs on Dispatchers.IO or similar, though I still need to check the exact dispatcher. itemList is bound to the on-screen list, so mutating it there updates observers and the adapter from a worker thread. That risks inconsistent-state exceptions, and it can race with initBluetoothDevice appending the explain item.

The smallest fix is to keep the loading work where it is and switch only the insertion into withContext(Dispatchers.Main). This needs the withContext import. Computing itemList.size - 1 inside the main block means the index is read on the same thread that mutates the list. I avoid relaunching the whole coroutine on Main because the history reading should stay off the UI thread. A test should check that the insertion runs on the main dispatcher and that the history group ends up just before the explain item.